After a successful login, the handler reads the user's role from the token, fetches the basic profile and registers the device. All of this is buried inside the login response handling, so any other place that already holds an access token cannot run the same sequence without copying it. Copies would drift apart, for example on whether the profile request is skipped when the role cannot be read. This sequence should be callable on its own with just an access token. Its current behaviour and failure handling must stay exactly as they are.

Right now, when the login response is valid, the handler calls processUserToken with the whole response object. If that throws, it calls ActionBasicProfileHandler.processFailure and returns. Otherwise it requests the basic profile through RestAPIClient.getUserBasicProfile, sending the result to processBasicProfile or processFailure. It then starts device registration through MMMIntentService.startActionRegisterDevice with "2", the stored "firebase-token" preference (or an empty string), the device name twice and the Android version. Registration does not wait for the profile call. Nothing about this needs the full login response except the token that processUserToken reads.

I plan to move this sequence into a public method on the handler, loadUserProfile, that takes only the access token. The login path then just passes jsonObject.getAccessToken(). I prefer a token string over the response object as the parameter because other callers probably have a stored token rather than a fresh login response. For the same reason, processUserToken has to accept the access token string instead of the response object, and its body needs a look to confirm it only ever used the access token. ActionGetGeneralSettingsHandler gets the same treatment with a public getGlobalSettings, so SplashActivity can reuse it instead of keeping its own copy, and the pattern stays consistent.

The edge cases must keep their current behaviour. When the role cannot be read, processFailure runs and the method returns before any profile request or device registration. A missing push token still means registering with an empty string. Because registration is fired alongside the profile request, a profile failure still does not stop registration. The else branch for an invalid login response keeps calling processFailure directly.

A test should pin down three things. First, a token from which no role can be read leads to exactly one processFailure call, with no profile request and no registration. Second, a valid token triggers the profile request and starts registration with "2" and the stored token, or an empty string when none is stored. Third, the login path forwards the response's access token, not the id token.